The delivery price setter in the delivery presenter names its two arguments startFee and shippingFee. Those names probably do not match what the delivery request actually takes, which reads as a type and a price. Callers can pass the wrong values. The names and doc comment should describe the real meaning.

SetPrcie in DeliveryPresenter takes an int startFee and a double shippingFee. It hands them in that order to HttpUtils.BussDelivery along with a SubscriberRes that shows a toast and closes the screen on success. The doc comment repeats those fee names. From the request the presenter feeds, the int looks like a delivery type and the double like a price. I still need to check BussDelivery's own parameters to confirm this. Other presenters have the same kind of drift, such as CashPresenter, FinancePresenter and OpenStatusPresenter, so I am aligning names across them.

Java binds arguments by position, so renaming to type and price leaves callers compiling. The int and double still go to BussDelivery in the same order. Reordering is not needed here, unlike UdpateLoginPwd. I still need to check the call sites of SetPrcie, because a caller might pass a start fee where a type is expected. I will update the doc comment wording with the rename. A test should pin that the int and double reach BussDelivery unchanged, int first and double second.